Reposting statuses fails when a status path is a content URI rather than a file path, for example a status read through the documents provider. Reposting should accept such paths just as sharing from the video player does, so users can repost those statuses.

Right now the loop in Reposter turns every entry of pathList into a URI by wrapping it in a File and calling FileProvider.getUriForFile with the app's fileprovider authority. For a string like "content://..." that makes a nonsense File, and getUriForFile probably throws or yields a URI that points nowhere, so the repost breaks. The video player's share path is gaining the same fix: when the path starts with "content://" it is passed through Uri.parse, and otherwise it goes through FileProvider. I want Reposter to behave the same way, so I check the prefix with StringsKt.startsWith (case-sensitive, since ignoreCase is false) and keep the FileProvider branch untouched for plain paths.

Each uri2 is still added to uris by the loop's update clause, so mixed lists of files and content URIs both work. I need to check that Uri and StringsKt are imported here. A test should cover a content path coming out unchanged and a file path still mapping through the provider authority.